The growth-plan all-class screen no longer compiles. It still calls the old names on the shared dialog helper, the device-state controller and the view-style builder, and those helpers now go by different names that the other device screens are also moving to. The screen should build again and behave as before. A failed request should still show its error code, the Wi-Fi-unconnected hint should still appear when the device's Wi-Fi is off, the study-plan confirm step should still work, and the rounded white background should still be drawn.

This activity reports failures from the growth-plan requests in several places: calendar loading, task refresh, task listing, and the command callback. Each path calls DialogUtil.showError with the activity and an error code or retry count. The command callback also has a branch that, when the device's Wi-Fi check fails, calls DialogUtil.showErrorWithHint with the unconnected-hint string. The play path checks deviceState.isWifiConnected() together with isPlayingStudyPlan() before it builds the ConfirmDialog. The corner background is set through ViewStyles.setCornerBackground. The shared helpers have been renamed, and DeviceTimeActivity, DeviceNightModeActivity and the V2 night-mode screen are being moved to the new names too, so these calls no longer resolve.

The fix is a straight rename with the arguments and control flow left alone. showError becomes showHintDialog. showErrorWithHint becomes showErrorDialog. isWifiConnected becomes isWifiOn, isPlayingStudyPlan becomes isStudyPlan, and setCornerBackground becomes setBorderBackground. I could add local wrappers that keep the old names, but the sibling screens call the new names directly, and wrappers would only hide the drift. The one thing I still need to check is meaning. isWifiOn reads as "Wi-Fi enabled", not "connected", and the hint string talks about being unconnected. I need to look at the controller and confirm it reports the same state the old check did. Otherwise the hint could stop appearing when Wi-Fi is on but the device has not joined a network.

The retryCount != 0 guard, the errorCode == 0 success checks and the arguments to the background builder all stay as they are. A test should pin down four things. A nonzero errorCode on each request path still raises the hint dialog with that code. The Wi-Fi-off branch shows the unconnected hint and does not also show the generic dialog. A retryCount of zero shows nothing. The study-plan confirm branch is still taken when both conditions hold.